The double-jump cooldown does not work. After a double jump, a player can double jump again straight away, because nothing ever marks them as cooling down. And if a player is ever treated as cooling down, toggling flight is not cancelled at all, so they get real flight instead of being blocked. The cooldown set by Integers.doubleJumpCooldown should hold: no second double jump and no real flight until it has passed. Only then should the player be able to jump again, with the existing "you can double jump" sound played at that moment.

Right now the toggle-flight handler checks that the player has sdj.use, is not in creative mode, and is listed by OnMove as able to double jump. Only when the name is missing from playersWhoCannotDoubleJump does it cancel the event, turn off flight, apply the velocity and record the jump. As far as this handler goes, that set is only ever read. Nothing here adds to it or removes from it, so the cooldown check always passes. The scheduled task after `cooldown` ticks only plays the LEVEL_UP sound, and it sits inside the nested block with the try/catch, so it does not even run on every jump.

My fix moves `event.setCancelled(true)` up so it runs for every eligible player before the cooldown check. A player on cooldown then has the toggle swallowed instead of being let into flight. On a successful jump the name goes into playersWhoCannotDoubleJump. The delayed task moves out of the nested block so it runs after every jump. When it fires it first removes the name, then plays the sound if the config allows it. I am keeping one task that does both jobs rather than adding a second timer, so the sound and the end of the cooldown cannot drift apart. Removal does not depend on the sound setting, because that setting only controls the sound.

The sound still plays at the captured jump location, as before. A player who logs out mid-cooldown just has their name removed when the task fires. The test's expected output needs updating: the final state now reports flight allowed true. The test should pin down the order of the output lines, the velocity (1.2, 1.0, 0.0), and that OnMove's set is empty afterwards. Ideally it also checks that a second toggle inside the cooldown is cancelled without a second push.